The order confirmation screen's fields have misleading names, and they make the delivery and payment logic hard to follow. The list of freight rules that drives the delivery fee is called goodsList. The raw JSON strings and parsed API results are named orderRemark, taxInfo, discountInfo, couponInfo and itemList, which say nothing about what they hold. Each field should be named for its real content, such as freight rules, place-order result or remaining time. The comments should match. Behaviour must stay exactly the same.

In the radio listener for pickup versus delivery, the fee and the payable total are read from activity.goodsList.get(selectedIndex).getFixed(). That list is not goods. The loader fills it from JsonMapper.parseFreightRules, using the response to ShopApi.queryValidFreight, and it is typed List<FreightRule>. Index 0 is pickup and index 1 is delivery. The other activity fields are just as misleading. The freight JSON sits in orderRemark and its parsed result in discountInfo. The place-order result is taxInfo, the coupon-effective result is couponInfo, and a long holding a time difference is called itemList. Anyone reading the fee arithmetic, or the handler that toasts taxInfo.getMessage() for case 4, has to trace every assignment to learn what the value is.

I will rename the fields on the activity itself rather than add wrapper getters or local aliases. Aliases would leave the misleading names in place, and every read site would still show them. So goodsList becomes freightRules, orderRemark becomes freightRulesJson, discountInfo becomes freightRulesResult, itemList becomes remainingMillis, taxInfo becomes placeOrderResult and couponInfo becomes couponEffectiveResult. The remaining string and result fields get names for the request each one belongs to. Every reader and writer has to move together: this listener, the handler cases that set goodsTotal and the fee text, the freight loader, and the activity's own coupon handlers. The javadoc and inline comments that mention goodsList also need updating. The other tasks that fill these fields, such as PlaceOrderTask and SubmitOrderTask, probably still need a look so they assign the new names.

Only names change, so the arithmetic must stay the same. That covers fee minus deliveryDiscount and the rounded total, and pickup still clears the delivery coupon while delivery keeps it. A test should check that switching to delivery with a fee of 5, cart 30, coupon 3 and delivery discount 0 still yields 32. It should also check that pickup resets deliveryDiscount. The code still assumes freightRules holds two entries, and I am not changing that.